Choosing a Wi-Fi accessory (for example "开关（Wi-Fi 配件）") goes straight to the failure result page, so such a device can never be added. The flow should open a page where the user joins the accessory to the network in the phone's settings and the app waits for it. If it is heard, the device is added. If not, help appears that leads to a failure result.

Right now openWifiAccessoryPage in TyActivatorUiBodyManager ignores the name it is given and calls openFailurePage(activity, mode, null). Its comment says this build cannot reach the phone's system settings. Any accessory entry therefore ends at once with a failed result. The fix is to route to a dedicated WifiAccessoryActivity through actionStart(activity, mode, name ?: ""), passing the mode and the device's display name. I could instead route through DeviceActivatorActivity or WifiChooseActivity, but both look tied to flows where the app drives the pairing. Here the phone's settings do the joining and the page only listens, so a separate page fits better. A null name becomes an empty string, so the page never has to handle null.

The activity itself still has to be written and registered in the manifest. It needs a tv_help view that stays hidden until the search times out. That view holds a clickable link that opens the failure result for the named accessory. Tests should cover both paths. In the success path the page finishes, the activation result reads "成功 1 个，失败 0 个", and the home's device ids contain "curtain1". In the path where the device is never heard, the help link appears after about two minutes of idle time. Clicking it gives "成功 0 个，失败 1 个" and the result shows the accessory's name.